The verify-code fragment no longer compiles against the current base classes. Its view-binding class has moved out of the old `chatmessage` package, and the base fragment's view-setup hook is now called `initViews`. The fragment must build and run its setup again, as its sibling login fragments do.

VerifyCodeFragment imports FragmentVerifyCodeBinding from `chatmessage` and overrides `initView()` from ViewBindingFragment. Both references are stale. The generated binding classes now live under `app.binding`, and the sibling fragments PhoneCodeFragment and BindPhoneFragment are moving their setup override to `initViews()`. The `@Override` annotation on the old name will likely fail to compile. Without the annotation, the body would quietly stop being called, and the session-expired logout path and all the listeners would never be set up.

I'm choosing to rename the method and repoint the import, not to add a forwarding `initView()` shim. That keeps this fragment in step with its siblings and leaves one hook name. The body stays as it is, including the `isVerifyOld` branch that logs out when there is no cached user. Other ViewBindingFragment subclasses probably need the same two edits and still need a look. The check is that the module compiles and that, on opening the screen, the back and re-send clicks respond.